Several doc comments carry stray parenthesised tags like "(prd)" and "(pr4)". They mean nothing to a reader and clutter the explanation of how lots flow into the Multiple Lots Cost sheet. They should go, leaving the prose itself unchanged.

In the LotInfo class comment, "(prd)" sits between two sentences, just before the explanation that the lots a cost sheet prints are the lot rows Lot Information and Unclear Stock select. setLotId's comment opens with "(pr4)". The same "(pr4)" prefix appears on ReportContext.setRecords and on the stockIssueSendsTheLotsLine test in UnclearStockLotsCostTest. The meaning of these markers is unclear. They read as bookkeeping labels rather than documentation, and they interrupt sentences that otherwise explain the data flow well.

I am deleting only the tag text and keeping every sentence as it is. The comments still tie LotInfo's id, job and name to the LotRow selections, and they still say the cost sheet matches issued lines by lot. Rewording them here would be a separate change. This is comment-only, so behaviour doesn't change and no test needs to pin anything. I still need to search the rest of the project for other "(pr" and "(prd)" tags so none are left behind.